The view-binding classes fail to compile. They look up layouts and view IDs through `res.layout.*` and `res.id.*`, and nothing resolves `res`. This happens in BrandLoadingScrollBinding, TextFrameBinding, IconTextBinding and the rest. Until these references point at the app's real generated resource class, the module cannot build, and no screen that uses these bindings can inflate. The bindings should keep their current behaviour and resolve their layouts and IDs correctly.

Each binding's `inflate` calls `inflater.inflate(res.layout.<name>, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. In `bind`, every child ID is stored in `id` before `ViewBindings.findChildViewById`, so a `break missingId` leaves the first missing ID there for the error message. That logic is fine. The problem is the identifier `res`. In BrandLoadingScrollBinding, nothing among its imports supplies it, and I should still check that no other class named `res` exists in the package. The app's generated resource class is `brarono.app.R`, so the fix is to import it and replace each `res.layout` and `res.id` with `R.layout` and `R.id`. Renaming or aliasing some class to `res` would hide the mismatch instead of fixing it. Fully qualifying each reference would be noisy when a single import does the job.

The same fix applies to every binding: SingleTextBinding, TextLabelBinding, AmountPickerBinding, QrRequisitesBinding, SingleImageBinding, VideoBinding, IconLabelBinding, and probably more. In BrandLoadingScrollBinding the header is bound through `ContentHeaderBinding.bind(header)`, so that class probably needs the same fix too. I'll check that all the referenced layouts and IDs actually exist in `brarono.app.R`, such as `brand_loading_scroll`, `header`, `container`, `loading_view` and `scroll_view`. I must not change the order of the lookups or the logic. A test should inflate each binding and confirm its fields are non-null. It should also bind a root that is missing a child and confirm the exception names the first missing ID in lookup order.